The popup classes declare their dismiss callbacks and lazy bindings with local wrapper types, Provider0 and LazyValue. Those wrappers now come from several different packages, so equivalent code uses incompatible types. UnlockPopup should use the same standard Kotlin function and lazy types as the rest of the UI, so its callers and factories agree on one type.

Right now UnlockPopup imports functions.Provider0 and lang.LazyValue. It keeps a public final onDismiss callback and a bindingLazy field, and the constructor inflates the binding lazily because setContentView needs it. Other classes hold the same roles with types from other packages: core.LazyValue, values.LazyValue, lazy.LazyValue, and the lambda bases. NamedPopup, ResultPopup, PackUnlockAction and the listeners are moving to kotlin.jvm.functions.Function0 and kotlin.Lazy, so UnlockPopup has to move with them. Otherwise UnlockConfirmListener, which reads popup.onDismiss into a Function0, would no longer compile.

I am changing only the imports and the declared types of onDismiss, bindingLazy and the constructor parameter. I am not wrapping or adapting the old types. That keeps the popups uniform and avoids bridge code. The null check on onDismiss lives in the listener and stays as it is. I still need to check that the lazy factory passed to bindingLazy returns a kotlin.Lazy, and that every place that builds an UnlockPopup passes a Function0, such as PackUnlockAction. A test should confirm that a paid confirm dismisses the popup, charges the cost, and then invokes the callback, and that a null callback still charges.